The screens that check the network before a request call the no-network and pre-request helpers under different names, so the same step reads differently from screen to screen. The registration screen should use the same shared helpers as the others, so behaviour stays consistent and the helpers are easier to maintain.

In the register click handler, after checkInput passes, the code calls NetworkUtils.notifyNoNetwork when there is no network and then shows the "请检查网络，连接失败" toast. Otherwise it calls FileUtils.prepare, shows loadingLayout and builds a MemberHttpInterface. Other screens do the same two steps through notifyNetworkUnavailable, beforeRequest or handleNoNetwork. That is several names for what is probably one action each: reacting to a missing network, and hiding the keyboard before a request.

I will point this fragment at NetworkUtils.handleNoNetwork, which other screens already use, and at FileUtils.hideSoftInput, a name that says what the step does. I will not rename the helpers once again under yet another name. The toast and the overlay stay as they are. LoginRegisterFragment and the Person* activities need the same switch, and any leftover callers of the old names still need a search. A test should confirm that the no-network path still shows the toast, and that the request path still shows the overlay and sends the request.